Downloads on API 30 and later, where the user has granted the download folder through the system folder picker, have no test coverage. The download rules tests need one that checks the app writes through that granted folder. It should show that an existing file with the same name is replaced by the new content and that no leftover ".download" temporary file remains. Without it, a regression in the granted-folder path would pass unnoticed.

The download rules tests call UIUtils.startDownload with a search result and wait for the file to appear in the download folder. None of them grants that folder through the storage-access framework, so the path where the app goes through the folder's document tree is never exercised. The test helper provider so far answers only lookups, listing and delete. To let the app open, create and rename documents, the provider has to handle those calls too. Install also has to take a context and refresh the app's storage volumes for each test. The storage root setup moves into the shared base, so every test sees the Download folder under the storage root, and the FileProvider cache is cleared between tests.

The new test installs the provider and places an old "report.pdf" locally. It takes a persistable read/write grant on the tree of that file's parent folder, then starts the download. It waits until the file reads "report body". Waiting on the content, not on existence, matters because the old file already exists. Finally it asserts that "report.pdf.download" is gone. Together these pin down the overwrite and the rename from the temporary name. The test needs imports for Intent and StorageDocuments.